The generated adapters import Apollo's JsonWriter and JsonReader under the aliases JsonWriter2 and JsonReader2. Nothing explains the aliases, and the signatures read oddly next to the library's own naming. I want the adapters to use the plain JsonWriter and JsonReader names consistently, so they are easier to read and match the Apollo API.

In this input adapter, PublicStoreInfoSearchPayload_InputAdapter, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2 and JsonReader as JsonReader2. Those aliases then show up in the fromJson and toJson override signatures. Why the aliases exist is unclear. Here they only rename the types, and the same pattern repeats across the response and input adapters in the customer and pos packages. Adapter is also aliased to ScalarAdapter in the other adapters. That alias probably needs a look on its own, but I'm leaving it alone for now.

The change swaps the aliased imports for plain ones and renames the parameter types. fromJson still throws IllegalStateException("Input type used in output position"), and toJson keeps its logic. One risk: if a file elsewhere imports or declares another JsonWriter or JsonReader, dropping the alias creates an ambiguity, so I need to check each touched file's imports. The adapters do not have to change together. Compiling every module is the real test, plus a toJson round-trip check that the serialized output is unchanged.